The header grid at the top of the Discover tab stays empty. Opening the tab loads the trending videos, but nothing fills the grid of discover sections above them, so users never see the sections the backend offers. The grid should list every discover section, each cell showing that section's first video. Sections that have no videos have nothing to show and should be left out. This matters because the sections are the main way to browse content from Discover, and an empty grid makes the screen look broken.

When the fragment builds its view, it sets up recyclerView_header with a five-column GridLayoutManager and a DiscoverHeader_Adapter bound to datalist. The only load it then starts is Call_Api_For_trending_videos. I don't see that path putting anything into datalist, so the grid most likely stays empty. The data it needs comes from the backend's discover call. Sent without a descover_id, that call should return every section, each with a sections_videos array.

I'm adding a separate loader next to the trending one and calling it just before the trending call. The trending loader fills a different list and handles the swipe-refresh spinner, so folding the section parsing into it would mix two responses and two adapters. The new loader follows the pattern the fragment already uses. It builds a JSONObject with fb_id from the shared preference u_id, falling back to "0", gets an APICaller through getMobileContext().GetAPICaller, and runs an AsyncTask. Parsing happens in doInBackground, and the list is touched only in onPostExecute on the main thread.

For each section I read sections_videos. For each video I build a Home_Get_Set with parseUserVideoData, which keeps the video items in the same shape as the rest of the app. The user_info object can be missing, so I pass an empty fb_id and an empty JSONObject in that case rather than risk a null. A cell shows its section's first video, so a section with an empty or absent video array gets skipped. Otherwise I fill a Discover_Get_Set with descover_id, section_name, descover_view, descover_image and the video list. A null array from getJsonArray() gives no sections. If a JSONException happens partway through, the sections parsed up to that point are still returned. Any other exception thrown inside doInBackground would not be caught there, and that still needs a look.

The result can arrive after the user has left the tab. So onPostExecute returns early when view is null or the fragment is no longer added, since notifying an adapter on a detached screen is pointless and can fail. The adapter holds a reference to datalist, so I clear that list and addAll into it, then call notifyDataSetChanged. Assigning a new list would leave the adapter still pointing at the old one.

Other parts of the app change alongside this: the search screen gets its own tabs and result lists, and a backend-driven test harness arrives. Those don't affect this loader. I still need to check that DiscoverHeader_Adapter actually draws from a section's first video and that Discover_Get_Set has the setters I'm using. I also need to check whether the swipe-refresh handler should reload the sections as well as the trending list. Right now the new call only runs when the view is created.

A test should upload a video through the backend helpers, open the Discover tab and wait until the header adapter reports at least one item. It should also check that a section with no videos does not show up as a cell, and that a null or empty response leaves the grid empty without crashing.